The main color screen's activity is full of bare literals where Android and Java constants exist. Permission names and feature names appear as strings, and so do service keys and intent actions. Calendar fields, colors, result codes, API levels and receiver flags appear as raw numbers. A reader has to know, or look up, that 7 means day of week or that -256 is yellow. Some spots carry comments only to explain a number. Please make this code say what it means through the platform's named values, with behavior unchanged. Sibling screens and helpers with the same habit should match.

Right now the activity reaches the Android framework through raw values. bindBleService passes 1 as the bind flag. requestLocationPermission builds the coarse-location permission name by joining two strings, checks SDK_INT against 23, and compares the check result to 0. initBluetoothAdapter asks for the "android.hardware.bluetooth_le" feature and calls getSystemService("bluetooth"). isLocationEnabled does the same with "location", "network" and "gps". syncTime reads calendar fields 1, 2, 5, 11, 12, 13 and 7. The default scenes get colors -16776961, -256 and -16711936. onActivityResult tests for -1, and receiver registration checks 33 and passes flag 4, with a comment explaining what 4 means.

Nothing is broken here. The trouble is that every one of these needs a lookup to verify, and a typo in a string such as the permission name would fail silently at runtime rather than at compile time. Each literal has a named constant in the SDK or the JDK that holds exactly the same value. I plan to swap them one for one: Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED and FEATURE_BLUETOOTH_LE, Context.BIND_AUTO_CREATE, BLUETOOTH_SERVICE, LOCATION_SERVICE and RECEIVER_NOT_EXPORTED. From the location and Bluetooth classes I take LocationManager.NETWORK_PROVIDER and GPS_PROVIDER and BluetoothAdapter.ACTION_REQUEST_ENABLE. The rest come from the settings, calendar, color and version classes: Settings.ACTION_LOCATION_SOURCE_SETTINGS, the Calendar field names, Color.BLUE, YELLOW and GREEN, Activity.RESULT_OK, and Build.VERSION_CODES.M and TIRAMISU. That means new imports for Manifest, PackageManager, Color and Settings. While touching initBluetoothAdapter I also fold the temporary systemService variable into the cast, and do the same in isLocationEnabled.

I could introduce my own constants in a companion object instead, but that would only rename the mystery. The platform names are what anyone reading Android code already knows, and they are checked by the compiler. I also don't want to restructure the permission or Bluetooth flow here. Mixing a behavior change into a naming cleanup would make both harder to review.

The edge cases are all about exact equivalence. Color.BLUE, YELLOW and GREEN are fully opaque ARGB values that match the three negative ints, so the stored scene list is unchanged. Calendar.MONTH is still zero-based, so the +1 stays. DAY_OF_WEEK still counts Sunday as 1, so the remap to Monday=1 through Sunday=7 and its comment stay as they are. RESULT_OK is -1 and TIRAMISU is 33. Context.RECEIVER_NOT_EXPORTED only resolves if the project compiles against API 33 or newer, which the existing SDK_INT check suggests is probably the case, but it still needs a look at the build configuration. The comment about flag 4 shrinks to the part that still adds information: only broadcasts from this app are delivered.

The same cleanup applies in the neighboring code so the codebase reads consistently. SplashActivity gets the M version code, and its grant-result test becomes a plain !empty check against PERMISSION_GRANTED. SceneFragment gets MediaStore.ACTION_IMAGE_CAPTURE and version codes M and N. ModeListFragment's @TargetApi moves to Build.VERSION_CODES.M. EditSceneActivity uses Color.YELLOW for its default color and RelativeLayout.TRUE for its layout rule. PrefsHelper uses Context.MODE_PRIVATE, and its doc comment drops "mode 0". Comments that existed only to decode a number go away where the name now says it.

Since this is meant to be behavior-preserving, a test should pin down the outputs that depend on the numbers. For syncTime, that is the hex string produced for a fixed Calendar instant, including a Sunday to exercise the day-of-week remap. For the first-run setup, it is the colors of the default scenes written to "sceneListData". Beyond that, a clean compile plus a manual pass through permission grant and denial, enabling Bluetooth, and location settings should confirm nothing moved.